The class in the device package that holds the cached DMA mode and builds device info is called ArrayIndexFormatter. The name has nothing to do with what the class does, so callers like SamsungAnalyticsLogUtil are hard to read. It should be renamed to reflect its device-info role, with behavior unchanged.

In SamsungAnalyticsLogUtil, ArrayIndexFormatter is used in two places. The reset path sets ArrayIndexFormatter.cachedMode back to -1 alongside clearing MapUtilsKt.current and Tracker.instance. The diagnostics setup fills diagConfig.deviceInfo from ArrayIndexFormatter.getDeviceInfo(applicationContext). Neither use has anything to do with formatting array indexes. The class holds device state and builds device info, so the misleading name is the whole problem. I'm renaming the type to DeviceInfo in the same device package. I'm not moving these members somewhere else, such as DmaSupport, because that would be a behavioral restructuring, and this should be a pure rename.

The class declaration and its file have to be renamed too. Every other reference across the project needs to be updated. I should probably also check for reflection or keep rules that use the old name as a string. The cachedMode reset to -1 must stay exactly as it is. A test should confirm that after the tracker is reset, DeviceInfo.cachedMode is -1, and that diagConfig.deviceInfo is still populated the same way as before.